Several public names across the codebase carry stray numeric suffixes, misspellings or misleading wording. Examples are the custom-notification sender with a trailing "2" and a number formatter with a trailing "1". Callers have to guess which variant is the real one. Give these methods and constants clear, accurate names without changing any behaviour.

In NimMessageSender, sendCustomNotification2 builds a CustomNotification from DemoCache.getAccount() to the given account. If the first send fails and retry is true, it calls itself once with retry set to false: this happens in both onFailed and onException. The "2" suffix suggests a second variant exists, but this looks like the only one, so the suffix is just noise. I am renaming the method to sendCustomNotification and pointing both recursive retry calls at the new name. The retry stays bounded to one extra attempt.

This is a pure rename, so every caller must follow. ATSendCustomNotification calls the method, and the same cleanup also covers onSuccess2 in its callback and in HttpLayerTest's ResponseHandler. Those overrides probably have to match a renamed interface method elsewhere. The other cleanups in the same pass are formatNumber1 becoming formatNumberOrNull, the URL_PUBLSH_CIRCLE typo, and a praise-list action constant whose name wrongly says DELETE. Any remaining references still need a search. The existing tests mainly need to compile and pass unchanged.